Two screens are not wired into the app's dependency graph. The sort bottom sheet on the people list has no members injector registered, so when it opens it gets no app coloring manager and no view model factory. The session list presenter has no provider in the view model map, so the view model factory cannot create it for the sessions list screen. Both screens probably fail at runtime when they ask for their dependencies. I want both registered in the app component so the people sort sheet and the sessions list open and work like their neighbours.

In DaggerAppComponent, two maps control injection. One maps fragment classes to injector factories, such as PeopleListFragment to injectPeopleListFragment. The other maps view model and presenter classes to provider methods, such as ProgramFilterViewModel to programFilterViewModel. A fragment or presenter missing from these maps cannot be served. Today SortTypeFragment under people.list.sort and SessionListPresenter under sessions.list have no entries, so a lookup for either probably fails or returns nothing.

For the sort sheet, I add an injectSortTypeFragment method and register it in the fragment map next to the other people.list entries. SortTypeFragment is a bottom sheet, not a regular fragment. So I inject it through MvvmBottomSheetFragmentMembersInjector, which sets only the app coloring manager and the view model factory. The plain fragment injectors, like injectPersonMaskFragment, go through MvvmFragmentMembersInjector and also set analytics. I won't copy that pattern blindly, because the bottom sheet base probably has no analytics setter. I should check that base class to confirm which members it actually declares.

For the session list, I add a private sessionListPresenter provider and put it in the view model map beside ProgramFilterViewModel and ProgramPlaylistViewModel. I follow the local convention: build a factory from method references to existing providers and call get(). This matches programDataSourceFactory and sessionRateViewModel. The factory takes baseDependencies, context, programBookmarkToggler, timeProvider, adjustingDateFormatter and programItemMapper. Passing method references keeps creation lazy, like the other factories here. The factory class is named ProgramListAdapterFactory, yet it returns a SessionListPresenter. The reason for that name is unclear, so I will confirm that its constructor order and return type match before relying on it.

Other files need to agree with this wiring. SortTypeFragment must actually extend the bottom sheet base. ProgramListAdapterFactory must exist with that constructor signature. Each provider I reference must already exist in the component, including adjustingDateFormatter, programItemMapper, timeProvider and programBookmarkToggler. The screens that use these classes probably also change, and I should check how they request their presenter or view model. Map keys must be unique, since a duplicate key would fail when the map is built.

A test should pin down four things. The fragment injector map contains SortTypeFragment. Injecting a SortTypeFragment leaves its coloring manager and view model factory non-null. The view model factory can create a SessionListPresenter. Each call to that provider yields a fresh instance, consistent with the other providers here.